The recruiter app's screens still bind progress and status state to the app's own Resource wrapper. The shared chat SDK now provides the common remote Resource type. Views such as the resume, buy-now, change-password, edit-profile, register and additional-info screens should all take that shared type. This avoids keeping two parallel wrappers and having types clash when chat-SDK results reach the UI.

FragmentResumeBindingImpl refers to com.bravazo.recruiter.util.remoteUtils.Resource in three places. It is imported at the top. It is the cast in setVariable when variableId is 3. It is the type of the local that holds mResource in executeBindings. If the repositories and view models now hand out com.bravazo.chat_sdk.core.remote.Resource, setVariable's cast will probably fail at runtime or the code will not compile. So every reference to the old type has to move to the SDK package. The dirty-flag logic stays as it is, including the 0x14 check for the view model or a full rebind.

The other bindings need the same change so the types agree. That covers buy-now, change-password, edit-profile, register, additional-info and ViewProgressbarBinding. ViewProgressbarBinding matters most because the fragment bindings pass their resource down to it through progress.setResource. I still need to check that the base binding classes and the layout XML variable types move to the new package as well. A good test inflates one fragment binding, sets variable 3 to an SDK Resource, and checks that setVariable returns true and the progress view picks up the resource.